The forms library's table-model API has been reshaped, and the sub-panel that builds its work table from one row of the main table still binds those list columns through the old call. It should bind through the current API so the panel compiles and shows the same row data.

Right now the panel fills autoSubModel by calling addColumn five times. Each call casts to IFList the entry at rowIndex in one of the main tableModel's columns 4 through 8. The shared forms code is being reworked around this. In another panel, getTable().addTableColumn becomes addColumn(dateColumn). That suggests the addColumn name now belongs to table-column objects, and binding an IFList goes through addColumn2 instead. Keeping addColumn here would probably resolve to the wrong overload or not compile at all. So I switch these five calls to addColumn2 and do nothing else. I don't add a wrapper or adapter, because every other call site in the project moves to the same names at once.

The order matters. The work table's displayed columns, starting with the IntegerColumn "Arbeitstage", are added afterward and assume that the parent columns 4 to 8 arrive in this exact sequence. I keep both the indices and the order unchanged. A test should open the sub-panel for a chosen row and check that each work-table column shows the matching parent list entry from that row.